The fields in GameSession have names that do not match what they do. `looping` is passed to `setExtraTimeEnabled`. `rounds` is passed to `setSpeed`, and `setTeam`'s parameter is called `mode` even though it is stored as the selected formation. Anyone reading the session setup has to trace every value into the engine to learn what it means. The fields and that parameter should be renamed after what they control, so the code reads plainly. Behaviour must stay exactly the same.

Today `GameSession` keeps the value for `setExtraTimeEnabled` in a boolean called `looping`, which defaults to true. It keeps the value for `engine.setSpeed` in an int called `rounds`, which defaults to 3. The comment in the start path admits this mapping and lists which field goes to which engine call, which shows the names mislead. `setTeam(int mode)` writes `Football.MatchEngine.selectedFormation`, so "mode" hides what the argument is.

I will rename `looping` to `extraTimeEnabled`, `rounds` to `matchMinutes` and the `setTeam` parameter to `formation`. I will also update the comment to use the new names. I am leaving the public method names `setRounds` and the extra-time setter as they are, since other callers probably use them and renaming them would spread the change. `difficulty` still goes to `setFormation`, and the comment still notes that a later `setDifficulty` does not reach the engine. I will not fix that here, because changing that mapping would change behaviour. This task is only about names.

Nothing changes at runtime. The defaults stay true and 3, the setters still throw `IllegalStateException` when `state != 0`, and the order of engine calls before `startMatch` stays the same. The fields are private, so only this class needs editing, though any reflection or serialization that uses the field names would still need a look. A test should check that the values passed through `setRounds` and the extra-time setter still reach `setSpeed` and `setExtraTimeEnabled`, both unchanged and at their defaults, and that `setTeam` still updates `selectedFormation`.